The accessor on AppDataManager that hands out the frequent-contacts service is called getCacheSource(), and its backing field is cacheSource. The name says nothing about what the object does. It is a FrequentUsersService that adds, removes, syncs and lists frequent users. Readers at call sites such as contact detail screens, the selection pages and the contacts tab cannot tell what they are touching. I want the accessor and field named after the frequent-users role. Behaviour must not change.

Today AppDataManager keeps a FrequentUsersService in a field named cacheSource. It creates a FrequentContactsDataSource for that field lazily inside getCacheSource(). onAccountChanged() calls loadFromStorage() through the getter. The release path calls recycle() through the getter first, which creates an instance if none exists. Later it recycles and nulls the field if it is non-null. Callers elsewhere use it only for frequent-user operations: addFrequentUser, addFrequentUsers, getFrequentUsers, isFrequentUser, removeFrequentUsers, deleteFrequentUser, updateFrequentUsers and syncFrequentUsers. "Cache" is simply the wrong word for it.

I'll rename the field to frequentUsersSource and the getter to getFrequentUsersSource(). That matches the interface type and the siblings' naming style, such as userStatusSource and contactsCacheSource. I considered keeping getCacheSource() as a deprecated delegate to spare callers. The call sites are all in this project, so updating them directly is cleaner than leaving two names around. The lazy creation, the double recycle on release and the null-clearing stay exactly as they are. This is a rename only. I'm not going to "fix" the getter-triggered creation during release while I'm here. The comment above release still says "a cache source is created", so I'll probably reword it to match.

Every caller needs updating: PersonDetailHeader, ContactsSearchAdapter, NewSinFragment, SelectMainFragment2, SelectPersonNewActivity, SelectPersonActivity, SelectFragmentPresenter, PersonDetailActivity, ContactsDataRepository, ContactsTab and FrequentListActivity. I'll search for any remaining getCacheSource references, including reflection or test code. A successful compile is the main check. A test could pin down that getFrequentUsersSource() returns the same instance on repeated calls, and that onAccountChanged() reaches it.